Calling executeUpdate with an autoGeneratedKeys flag on a Unity connection statement quietly does nothing and still returns as if the update succeeded. It should not look like success. Callers need to be told that the update was not run, so they do not assume their data changed.

The test I am adding calls executeUpdate(String, int) with Statement.NO_GENERATED_KEYS and a DELETE against PartDB.Region. Today the Unity statement probably implements that overload as a stub that returns a count such as 0 without running anything. A caller can't tell that from a real update that matched no rows, so the work is silently lost. The cleanest fix is to throw an SQLException, probably SQLFeatureNotSupportedException, from that overload, and likely from the other generated-key variants (int[] and String[]) too. I do not want to forward to the plain executeUpdate(String), because generated keys are still unsupported and forwarding would hide that whenever a caller asks for RETURN_GENERATED_KEYS.

I still need to look at the statement class and any prepared statement subclasses for similar stubs. The test checks only that an SQLException is thrown for this call. It uses the UnityDemo.xml test spec, as the other tests do.